The bundled word list should always be read as UTF-8. Today its decoding follows a general default charset setting, so the Devanagari and Nastaliq spellings and other non-ASCII text in words.json could come out wrong wherever that default is not UTF-8. The types for a bundled word and its language of origin should also have names that clearly set them apart from the word the server returns, so the two are not mixed up. Loading must behave exactly as it does now in every other respect: unknown origins, a null gender, and entries that fail to parse.

Right now WordBank opens the words.json asset and wraps it in an InputStreamReader built with CharsetConstants.DEFAULT, then in a BufferedReader of 8192 chars. The file carries Devanagari and Nastaliq forms for every entry, so whether they decode correctly depends entirely on what DEFAULT is set to. That is too fragile for a file we ship ourselves, whose encoding is fixed. I will pass CharsetConstants.UTF_8, the same constant the song link fetch uses for its HTTP body, and update the nearby comment so it names the charset that is actually in use.

At the same time, the per-entry model is getting clearer names. Word becomes WordEntry, and WordOrigin becomes LanguageOrigin, whose list of values is exposed as ENTRIES. This separates a bundled word from the server's lookup result, whose origin is free text compared against LanguageOrigin labels. Inside the loader only the type names change. The origin scan still starts at index 0 and stops at the first key that equals the entry's "origin" string. An origin with no match, including one that differs only in case, still falls back to UNCERTAIN. Other code that refers to Word or WordOrigin probably needs the same renaming, and that still needs a look across the project.

Some edge cases have to stay exactly as they are. Because "origin" is read inside the loop, a missing origin key throws and aborts the whole load. The same happens when a required string such as "note" is missing. Gender stays the only optional field, so a JSON null or an absent key leaves it null. The list is assigned only after every entry has parsed, so a failure leaves whatever contents were there before. If the asset cannot be opened, the loader falls back to an empty list.

The test should load the shipped file and check the first entry. It should confirm that latin is "zabaan" and that the Devanagari and Nastaliq strings compare equal to the expected script text, which directly checks the UTF-8 decoding. It should also check the PERSIAN origin and the sharedWith values. A second test should feed in a custom words.json and cover two cases: an unknown origin that becomes UNCERTAIN while a null gender stays null, and a batch with one entry missing "note", after which the list stays empty.